The statements list test does not exercise the list screen that users actually see. It builds the view model, runs the screen's opening effect and fires the click handler by hand. As a result, the year chips, the rendered dates and amounts, and the wiring from a tap to the detail route are never checked. I want the test to render the real "statement-list" screen as the tab graph shows it. It should read the year chip and each statement's date and amount from the screen, then press the latest statement by its text. The detail route and analytics events must still come out right.

Right now the test pulls `StatementListViewModel` straight from Koin. It constructs `StatementListEffect` with the view model, the activity, a route-collecting lambda and null, then invokes it with `GlobalScope` and a do-nothing `Continuation`. It asserts on the view model's data: the `details`/`amount` pairs and `latestLinks`. For the press it calls `StatementClickHandler(list).invoke(items[0])`. None of this goes through `StatementListContainer`. A broken view-model lookup, state observation, chip rendering or click binding in the composable would pass unnoticed. The view model the test holds may also not be the instance the screen would use, because the container fetches its own from the store owner.

So I'd compose `StatementListContainer` in a Compose test harness with a route lambda that records `request.token`. I'd provide `LocalContext` and `LocalLifecycleOwner` as the activity and `LocalView` as a plain `View`. The container reads its Koin app from `b3.b0.b_3`, and its comment says it throws `IllegalStateException` if Koin isn't started. So before composing I have to set that field from `GlobalContext.get()`. Rather than ask Koin for a fresh view model, I'd find the one the screen created by scanning the activity's `viewModelStore` keys and taking the single `StatementListViewModel`. If the screen somehow created zero or two instances, `single()` fails loudly, and that is what I want. Driving the effect by hand with a fake continuation is the other option the code suggests, but it only mirrors the launch instead of testing it.

The container itself needs touching alongside this. Its creation extras, its view-model factory, its state observation (now through `getState()`), its `LifecycleOwner` import and its padding type all move. `StatementList` in the screens file now takes `StatementListItem` rather than `StatementItem`. Those probably need a compile-and-run check against the harness too.

The test should still wait until loading finishes with a non-empty list, expect 2026 selected, and keep the `latestLinks` check of true then false. Instead of asserting the view model's detail/amount pairs, it should read the screen texts. Filtered to "2026", strings ending in " 2026" and strings starting with "Rp", they should be exactly the chip, then "25 Nov 2026", "Rp1.025.000", "25 Oct 2026", "Rp1.250.000", in that order. Then it clicks "25 Nov 2026", idles the main looper and disposes the screen so the composition doesn't outlive the test. The existing route and event assertions stay unchanged. I'd also reword the class doc to say "the list screen".